The interstitial ad code refers to the ads SDK through unclear short names such as `v4.a_2`, `h_2`, `g_2`, `b_2`, `m_2` and `n_2`. That makes it hard to read, hard to check against the SDK documentation and fragile to maintain. It should use the real Google Mobile Ads types so the ad loading and showing flow is clear. Behaviour must stay exactly the same.

`InterstitialManager` holds the loaded ad in a field typed `v4.a_2`. It builds its request as `new h_2(new g_2())` and calls the static `v4.a_2.load` with the context, the `R.string.interstitial_ad_id` unit id and that request. `showAd` copies the field into a local before showing. From how these are used, they are probably `InterstitialAd`, `AdRequest` and its builder. So I am mapping them onto `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdRequest.Builder().build()`. The load call keeps the same argument order. The load-attempt counters, `lastLoadTime` and the other manager state are left alone.

Retyping the field affects every place that reads or writes it. `ShowAdRunnable` reads `manager.ad` and calls `show(host)`. `InterstitialLoadListener` now extends `InterstitialAdLoadCallback`, and its `onAdLoaded` takes a typed `InterstitialAd` instead of casting an `Object`. `onAdFailedToLoad` logs `error.getCode()` where it used to read the field `a`. `FullScreenAdListener` extends `FullScreenContentCallback` and takes `AdError`. Other callers of these types probably need the same treatment and are worth a search. A test should confirm that a failed load still clears `ad`, resets `loading` and releases the splash listener. It should also check that a successful load stores the ad that is later shown.